The tile and layer classes are being moved to one consistent vocabulary. Tile indices are addressed as level, x and y. Layers are reached through their map view, use the shared map gesture type, and are flagged for repaint in a single way. The tile manager base class still speaks the old names: it reads a tile's coordinates as an anonymous x/y/z triple and talks to a per-layer gesture state. It needs to follow the new names so the project compiles and its coordinate handling is easy to check. Retry, loader choice, refresh and save behaviour must stay exactly as today.

The manager handles a failed load by incrementing a per-key retry count. While the count is below 5 and the source does not report the tile as invalid, it re-queues the tile. The target loader is picked as abs of the second plus third coordinate, modulo the number of loader threads. On successful data it checks validity, decodes with the second and third coordinates, and caches the result. If the tile is cached and the current gesture is not a zoom, it asks the gesture state to refresh the child coordinates and sets the layer's redraw flag. It then saves the bytes under folder "first/second" with file name "third". The comment in the bitmap layer's load path says that path is level/x/y, so the old first coordinate is really the level, the second is x and the third is y.

The cause is that the index accessors and layer members are being renamed across the tile code. The recycle task and the hotspot layer already call getLevel, getX and getY on a tile index. The tiled layer already draws with MapGestureType and reaches the view through mapView. The old getX/getY/getZ calls and the gestureState, GestureType and redrawNeeded references in this class won't line up with that. So every call here maps old getX to getLevel, old getY to getX, and old getZ to getY. The gesture query goes through layerBase.mapView.getMode(), compared against MapGestureType.ZOOM. The refresh becomes mapView.startAnimation with the same layer and child coordinates, and the repaint flag becomes dirty. I still need to confirm those three members exist on the map view and LayerBase with matching signatures.

The key point is that this is a pure rename with no reordering of values. The source's isInvalid, isCached and toTileCoords keep receiving the same three values in the same order. Only the accessor names change, so the arguments should read as level, x, y. I could instead keep the old accessors as aliases, but that keeps the misleading getX-means-level meaning alive. Mixing the two schemes is exactly what makes a swapped argument easy to miss.

Edge cases follow from keeping the arithmetic identical. The loader index must stay abs(x + y) modulo the thread count, where x and y are the tile's real x and y and not the level. Otherwise a retried tile lands on a different loader than getTile would pick. The comment example, x=6 and y=3 giving loader 1, should use the new names. The save path must stay "level/x" with file name y so that it matches the level/x/y path the bitmap layer reads and deletes. decodeTile must get x and y, not level and x. A null decode still removes the pending request and skips caching.

For tests, I'd pin down a few things. A tile at a known level, x and y is saved under "level/x" with name y, and it can be read back through the level/x/y path. A tile that fails to load is re-queued to the same loader index that getTile uses, and only while the retry count is below 5. When the map view's mode is ZOOM, no animation starts and the dirty flag stays untouched. In other modes, the dirty flag is set after a cached tile arrives.